Registration response parsing crashes when the server leaves fields out. If the customer has no primary phone, has no postal addresses array, or the status has no messages array, the app throws a runtime exception and the user gets a crash. These omissions should be tolerated and handled as normal or error responses.

When parsing the customer object, `optString(primaryPhoneKey)` returns an empty string if the key is missing. The current check only excludes null and the text "null", so an empty string goes straight into `new JSONObject(phone)` and throws. The fix is to require a non-zero length as well. `optJSONArray(postalAddressesKey)` returns null when the array is absent, and the loop calls `postAddressArray.length()` on it without a check, so it throws a NullPointerException. The simplest fix is to put the null check into the loop condition, so a missing array just leaves `postAddressList` empty.

In the error branch, `messageArray` can be null, and `optJSONObject(0)` can also return null. Either one leads to a NullPointerException, at `messageArray.optJSONObject(0)` or at `errorMessages.getString("code")`. I don't want to give it a default here. Instead I throw a `JSONException` with a message naming "messages", so it goes through the same failure path as other malformed JSON. Whether the surrounding catch handles that properly still needs a look. Tests should feed responses with an empty primary phone, no postal addresses, and a status with no messages array, and check that nothing crashes.